In the playlist manager's expand handling, the four local variables that hold the resource ids read from the intent carry a "liveAlbum" prefix: liveAlbumFilesResId, liveAlbumTitlesResId, liveAlbumDescriptionsResId and liveAlbumTrackTypesResId. Nothing in this path is specific to live albums. These ids come from the generic files, titles, descriptions and track-types extras and can name any playlist's arrays. The prefix misleads readers into thinking the code serves one kind of album. The names should describe what the values are, in line with the sibling playlist managers being tidied the same way. Behaviour must not change.

Today the expand branch reads four ints with getIntExtra from FILES_RES_ID_EXTRA, TITLES_RES_ID_EXTRA, DESCRIPTIONS_RES_ID_EXTRA and TRACK_TYPES_RES_ID_EXTRA, each defaulting to 0. It stores them in locals prefixed with "liveAlbum". Later, once a PlaylistExpander exists for the playlist being expanded, it passes them to resources.getStringArray to fill filesArray, titlesArray, descriptionsArray and trackTypesArray. Nothing ties these values to live albums. The extras are generic, so the prefix is wrong and makes the code look more specialised than it is.

I will rename the locals to filesResId, titlesResId, descriptionsResId and trackTypesResId. That matches both the extra constants they come from and the arrays they fill. I could also restructure the block, for example by pulling the expansion into a helper the way another manager does with expandPlaylist. That would go beyond a naming fix, so I'll keep this to a rename, matching the cleanup in the sibling managers. Those files are also dropping misleading names: scheds_id becomes files_id, the artist-named extra becomes the track-type one, and the intent parameter stops being called bearer.

The renamed locals are final and used only at the declaration and the four getStringArray calls, so those are the only places to touch. The comment above the declarations still holds: all four ids must be supplied, because a default of 0 reaches getStringArray and throws Resources.NotFoundException. The comment mentions no variable names, so it needs no edit, and I'm not changing that behaviour. No test should see any difference. An existing expand test that supplies valid ids and checks the resulting tracks should keep passing, and the project needs a compile check to confirm no other reference to the old names is left behind.